Several jobs repeat the same one-line chain that turns a response's error into a MixinResponseException and throws it only when the error asks to be tried later (429 or a 5xx). This duplication should be consolidated into one shared helper so the retry rule stays consistent across jobs.

Today each job that fetches through the API does the same thing after getting a non-null body. It maps `error` to a `MixinResponseException` with the error's code and description, keeps it only if `retryable` holds, and throws it, so that BaseJob retries it as it would a missing answer. AttachmentDownloadJob, TranscriptAttachmentDownloadJob, RefreshUserJob and RefreshStickerAndRelatedAlbumJob all do this, the last one three times. Copies like these drift easily, and every caller has to import the exception just to build it.

I'll put an extension on `ApiResponse<*>` next to `orThrow` in the api package. It will do exactly the same thing: read `error()`, build the exception, throw it only if it is retryable. Each job then calls it in place of the chain and imports it instead of `MixinResponseException`. Behaviour shouldn't change. A non-retryable error or a null error still falls through to the existing `isSuccess`/`data` checks, and a missing body still throws IOException. A test should check three cases: a 429 or 5xx error throws, a non-retryable error returns normally, and no error returns normally.